Company file queries sometimes return the wrong results. After a paged listing runs with an offset or limit, a later lookup by name, or a listing with no paging, can skip or cut off rows. Each query should return results based only on its own arguments.

The class reuses one query builder, mCompanyFileUploadQueryBuilder, across calls. The paged listing sets offset and limit only when the values are positive and otherwise leaves them alone. Whatever a previous call set therefore stays on the builder. The name lookup never touches offset or limit, so queryForFirst can run with a leftover offset and return nothing even though a matching row exists. A listing with offset 0 or limit 0 likewise inherits the old paging instead of returning everything.

Creating a new builder per call would also fix this. The class clearly relies on the shared field, though, so I'll keep that design and clear both settings explicitly by passing a null Long. The cast to Long is needed to choose the right overload. In the listing I add else branches, so a value of 0 or less means no offset or no limit. In the name lookup I clear both before prepare. The where clause is probably rebuilt on each call, but that still needs a look. A test should run a paged query and then a name lookup and an unpaged query, and check that they return the full, correct rows.